This is a small tidy-up of the recipe registration and config code, with no change in behaviour. The shapeless recipe that turns a steel block back into nine ingots wraps its single ingredient in an explicit array. The armor section's comment misspells "armor". The cheapRecipe check compares a boolean against false. The config code reaches the general category name through an instance. All of these should read cleanly without changing which recipes get registered.

In CraftingManager, the steel-block-to-ingot shapeless recipe passes its one ItemStack inside a hand-built Object array. That method takes varargs, so passing the stack directly means the same thing and matches how the other recipe calls read. The armor block is guarded by an equality test of ConfigurationStuff.cheapRecipe against false. Negating the boolean is the usual form and selects the same branch. The comment above it says "amor", and I'm correcting that to "armor". The existing note stays as it is: cheapRecipe is read once at registration.

In ConfigurationStuff, CATEGORY_GENERAL is a static constant, but the code reads it through the MainRegistry.config instance. I'll reference it through Configuration, which needs the forge config import, and fold the string concatenation into one literal. The resulting key is still "general.Recipes", so the custom category and its comment land where they did before. A check should confirm two things. The block still crafts into nine ingots. The armor recipes registered with cheapRecipe both on and off are identical to what they were before.